Several activities match `onActivityResult` request codes against bare literals such as 1111 and 2222. The same number means different pickers in different screens, so the code is hard to read and breaks silently if the launching side changes its code. The image-list result in the approval-create screen should match on the code its launcher actually uses.

Right now `ApproveCreateActivity.onActivityResult` checks `requestCode == 1111` to recognise the image list's result. That path reads a list of paths, uploads only the first one compressed as an image via `uploadFile(paths.get(0), true)`, and treats 1000 as the file picker. The literal is only correct while the image picker keeps launching with 1111. It also collides in meaning with other screens: `WebViewBaseActivity` uses 1111 for the pre-21 camera chooser. I'll compare against `AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST`, the constant owned by the view that starts the picker, instead of declaring a local constant that could drift from it. I'll also reword the comment so it no longer names the number.

1000 stays as it is here. Its launcher probably still needs a look before it gets the same treatment. `SignAddActivity`, `CardCreateActivity` and `WebViewBaseActivity` get the matching swaps so no bare literal remains for these pickers. A test should confirm that a RESULT_OK result with the image-list constant still uploads only the first path as an image, and that a 1000 result still goes down the file branch.